The entity registration helper wraps the result of building the entity type in an explicit cast back to its generic entity type. The cast is unnecessary and triggers an unchecked-cast warning. The helper should register the same entity types under the same names without it, and its comment should stop describing the cast.

The `register` helper takes an `EntityType.Builder<T>` and, inside the supplier handed to `REGISTRY.register`, calls `m_20712_(registryname)` on it and casts the result to `EntityType<T>`. Because the builder is already parameterized on T, that call should already produce `EntityType<T>`. The cast adds nothing, clutters the code and brings an unchecked warning. The Javadoc also says the cast "restores T", which is misleading. I am dropping the cast and trimming the comment. It still explains that the builder is created when the class loads but only finished inside the supplier, and that registryname serves as both the registry key and the builder argument.

Registration behaviour stays the same: the same key, the same deferred build, and the same return type of `RegistryObject<EntityType<T>>`. The same kind of cast cleanup is happening in the block entity and block classes. The thing to check is that the project compiles with no new warnings. A test should confirm that each registered entity type, such as the robot projectile, still resolves under its registry name.